In the disclaimer menu handler in Main, the local holding the full disclaimer message is called feragatNames. That is misleading: it holds one block of text, not a list of names. It should get a name that says what it holds, with no change in behaviour.

When the menuDisclaimer item is picked, Main builds a long string full of @app_name placeholders. A single replace call at the end swaps every placeholder for the display name. The string then goes to alert.setMessage on an AlertDialog whose title comes from R.string.feragat. The variable is called feragatNames, which suggests a collection of names. Anyone reading the handler could wrongly expect it to hold several app names. Calling it feragatText matches what it is and keeps the feragat prefix tied to the dialog's title resource. A fully English name would break that tie.

This is a pure rename inside one method. It touches only the declaration and the setMessage call, plus any other mention of the variable in the replace step, which I still need to check. The Tamam button handler only dismisses the dialog and stays as it is. A few other classes are getting the same kind of tidy-up to their local names at the same time. There is nothing new for a test to pin down. The check is that the dialog still shows the same text with the app name filled in.